The data-binding adapter classes are being consolidated and renamed. Image helpers now live in one image-binding class, and list binders are named after the layout they serve. This results screen still calls the old helper classes, so it will not compile until it matches. It needs to keep the same binding behaviour.

This binding class loads the circular avatar for backImage through ImageAdapters.setCircularImageUrl. It passes the subtitle value under the 0xd0 dirty mask. It fills recyclerView through ListBindingAdapters.bindQuestionnaireResultList under 0xe0. In the other generated bindings, the adapter helpers are moving: ImageAdapters methods go to ImageBindings, and list binders are gathered in ViewBindingAdapters under per-layout names. Once the old classes are gone, this file fails to build.

The fix is to point both calls at the new homes, ImageBindings.setCircularImageUrl and ViewBindingAdapters.bindQuestionnaireResultList. The arguments and dirty-flag masks stay exactly as they are. I keep the list binder's existing name rather than inventing a layout-derived one. That name probably already matches the target method in ViewBindingAdapters, but I still need to confirm it exists there with the same signature. A null view model must still pass null. A build plus a quick check that the results screen still shows the avatar and the list is enough to pin this down.